Test javadoc, assertion messages and snapshot names across the suite still carry requirement IDs such as J089.5, J089.4 or J006.4. These labels mean nothing to anyone reading the tests. Anyone reading a test should get a plain description of the behaviour, and snapshot names should say what they capture.

The class comment of FreshWorkspaceLoadTest starts with "J089.5" and then describes the behaviour. The behaviour is: in a fresh workspace, Load zFiles on an MVS subproject lists the zFiles of the chosen component. The snapshot taken while the dialog is open is named "J089.5-fresh-workspace". The prefix adds nothing the sentence does not already say. It also ties the test to a numbering scheme readers cannot look up. I reword the comment so it reads as a plain sentence and rename the snapshot to "fresh-workspace". The tag, the tree selection gathering and the error-dialog handling stay as they are.

The same cleanup goes across the other tests. SharedMembersTest, UserBuildPreferencePageTest, OpenMVSCHyperlinkHandlerTest and PropertyGroupActionTest lose their prefixes. Snapshot names become "edit-build-properties", "preferences", "uncompact" and "property-group". One assertion message now says "the team provider's adapter". Before settling on the short snapshot names, I need to check that no two tests now write the same name, because any clash would overwrite an image. I also need to check that nothing reads snapshots by their old prefixed names. No behaviour changes.